The test that checks the title taken from the menu builds and opens its EFA model editor pane by hand, repeating setup that the other tests in this class share. It should open the pane the same way they do, so the setup lives in one place and cannot drift.

At present, titleFromTheMenuOpensTheDataNamedBesideTheModel builds an EFAModelEditorPane on the EDT through RunFixture.onEdt. It passes a fresh EQSEFAModel, the file, and a new EFAParser over that file, then calls open(file) and returns the pane. The test class probably already has an open(file) helper that does the same thing on the EDT. If so, this test is the odd one out: any later change to how panes are built, such as a different parser or extra setup, would have to be copied here by hand or this test would quietly stop matching the others.

I am replacing the inline lambda with a call to that helper and keeping the assertions as they are. The test still expects an empty title from EQSModelEditorPaneTest.titleFromMenu and still expects a data grid for data.dss beside the model. Before I rely on it, I need to confirm the helper builds the pane with the same model, parser and EDT handling. This is a test-only change, so the assertions stay unchanged and the test should still pass.